The cancel cross that replaces the back arrow in a toolbar is always tinted with the dark toolbar icon colour. On screens with a dark toolbar, probably the new in-app web page among them, the cross barely shows. Those screens need a white cross, and every other screen should look exactly as it does now.

Right now displayCancel(toolbar) turns on the home-as-up display and loads ic_close. It mutates the drawable and tints it with R.color.toolbar_icon_dark using SRC_IN. Then it wires the navigation click to goBack(). No caller can ask for another colour, so a dark toolbar ends up with a dark cross on a dark background. I could add a separate method that re-tints the icon afterwards, but that would repeat the setup. A default parameter would also work. Still, an explicit overload that takes a light flag keeps existing Kotlin call sites and any Java callers compiling unchanged. So displayCancel(toolbar) delegates with false, and true picks Color.WHITE.

The mutate() call must stay. Without it, tinting white would also change the shared ic_close drawable on other screens. The android.graphics.Color import probably needs adding to this file. I still need to check which screens, likely the web page activity, should call the light variant. A test should pin down two things: the default keeps the toolbar_icon_dark tint, and light applies white. Both variants should still navigate back on tap.